The callback and handler classes in the fault-tolerance flows each name the same constructor parameter differently: `asyncBackup`, `arr`, `chain`, `cb`. That makes them harder to read and compare. All of them should use one consistent parameter naming, with no change in behaviour.

StopSecondaryVmCallBack takes a single AsyncBackup and an AsyncBackup array, and passes both straight to the CloudBusCallBack super constructor. The array is called `asyncBackup`, which reads like a single backup and is easy to confuse with the `backup` parameter next to it. Most of its sibling classes call the same array `arr`, and VmFencerSetupCallBack calls its pair `cb` and `chain`. Each parameter only flows into `super`, so the mismatch is purely about reading the code.

I'm standardising on `backup` for the single value and `backups` for the array across all these classes, including the FlowDoneHandler and FlowErrorHandler subclasses. Because Java parameter names don't affect callers, the order, types and the super call stay exactly the same. The field assignments and the HasThreadContextAspect registration call stay the same too. A compile plus the existing flow tests should be enough, since no behaviour changes.